ProvinceUtilities and similar network callers implement listener interfaces named n.a_2 and n.b_2 from com.a.a, with an error type s. These names are unclear and hard to maintain. They should use Volley's standard listener and error types directly, so the code reads plainly and works with the normal library.

ProvinceUtilities is both the error listener and the success listener for its province request. Today it implements n.a_2 and n.b_2<ProvinceListResponse>, and onErrorResponse takes an s. Nobody can tell from those names what the contracts are. The fix is to implement Response.ErrorListener and Response.Listener<ProvinceListResponse> from com.android.volley, and to take a VolleyError in onErrorResponse. The method bodies stay as they are: isRunning is cleared, error.getMessage() is logged, and the listener is called. Only the types change, and the behaviour does not.

The same renaming has to happen in every caller of these types, or the build breaks on mismatched types. That includes GroupUtilities, RolesUtilities, MedicalDataUtilities, MedicalUnitUtilities, SpecializationUtilities, OverviewActivityUtils, YourVoiceFragment and NewComersActivity. NewComersActivity also swaps SwipeRefreshLayout.a_2 for OnRefreshListener. The NetworkManager request methods probably expect the Volley types too, and that needs a look. A test should check that the project compiles. It should also pin down that a VolleyError reaching onErrorResponse resets isRunning and notifies the listener.